The usage totals at the top of the usage details list do not match the first release. Right now they are three bare text lines: 转写时长, AI 对话 and 存储空间, each "used / total" or "--" while unknown. The first release shows them as a full-width card with rounded corners. Its quota rows read 语音转写 in minutes, AI点数 in points and 云空间 as used/total. The summary should look and read like that again.

Today UsageSummary calls a private quota helper three times. Each call emits one plain text line through Ui.text with its own labels, giving either "label  --" or "label  used / total". It has no card and no restart scope, so on recomposition it cannot be re-run by itself. The usage details list is being rebuilt as a LazyColumn that places this summary as the quota card item. That is the reason the summary must now be a proper composable with the first release's appearance. I am rebuilding it as a card filling the width (fraction 1.0) with a 14-unit rounded shape, plus a restart scope that re-invokes UsageSummary with changed | 1. The three rows themselves go into the shared RingOperation lambda, mode 12, which already holds the 语音转写/AI点数/云空间 formatting. Keeping the rows inside the summary would duplicate that formatting. The helper and the Ui import go away.

The quota lambda still has to handle a null FeatureFlag for any quota not yet loaded. I need to check that mode 12 renders a placeholder in that case and does not dereference null. A test should pin down three things: the card fills the width, the three labels with their units are in order, and a missing quota still renders rather than crashing. It should also check that recomposing the restart scope passes through the same three flags.